In the bought-music list, loading more pages misbehaves. Newly fetched songs appear in the wrong rows or not at all, because the list has a header row above the songs. When the server answers a load-more request with "没有数据", every song already on screen disappears. When a load-more fails after songs are already shown, the footer is left in a stale state. Appended pages should show up cleanly after the existing rows. A "no data" reply should leave the shown songs in place and stop further paging. A failure should leave the footer accurate.

When a page is appended without `wait`, `refreshAdapter` calls `notifyItemRangeChanged` with start `musicList.size()-pageMusics.size()`. That is wrong in two ways. The rows are new, so the adapter needs to hear about an insertion, not a change to existing items. Also, the adapter puts a header row in front of the songs, so every song position is offset by one. For 30 songs after a page of 15, the new rows start at adapter position 16, not 15. I'll switch to `notifyItemRangeInserted` with a +1 start and drop the payload. An empty page still gives a count of 0, so nothing is inserted.

In the error handler, a "没有数据" message currently clears `musicList` and then does a full redraw. That wipes pages that loaded fine earlier. What the message really means is that we have reached the end. So instead of clearing, I'll set `lastPage = currentPage` and keep the full `refreshAdapter(true)`. `updateFooter` should then show the end text, or the empty text if the list was empty to begin with. I should check that the load-more trigger compares against `lastPage`, so that no further request goes out.

In the other failure branch, when rows are already shown, only a toast appears. I'll call `updateFooter()` there so the footer doesn't keep showing a loading state. The full-page failure view for an empty list stays as it is.

Tests should cover three cases. A page appended after the header shows every song at the correct position. A "没有数据" reply on page two keeps the page-one songs and triggers no further request. A failed load-more leaves the footer out of its loading state.